The Dokkaebi hosting config and the code that hosts personal scenarios carry data that nothing uses. Every built-in and custom scenario section asks for an `objective` key that has no effect, and hosting fills in scenario fields that nothing reads. Grade parsing and "-Grade" display text are copied between this hoster and the world-scenario grades, so the two could drift apart. I want the config and the hosting path trimmed to what matters, with grade handling shared. Hosting, offering, grade scaling and saved scenarios must behave exactly as they do now.

Today `host` parses the grade itself. It trims the text, upper-cases it, turns '-' into '_', strips "_GRADE", and calls `Scenario.Difficulty.valueOf` inside a try/catch. `WorldScenarioManager.Grade.parse` does the same thing word for word, and both enums build their `display()` string with the same inline logic. After building the `Scenario`, the hoster sets `incarnation`, `rankSnapshot`, `objective`, `progress`, `createdGameTime`, `acceptedGameTime`, `scope` and `rewardId`, next to the fields that drive the scenario. `CustomScenarioDefinition` has an `objective` component read from each section with a default of "kill_hostile". The generated default file writes `objective = ...` into the hunt, collection and exploration sections.

None of that objective data does anything. The scenario's behaviour comes from `type` and `target`. `Scenario` is also moving `incarnation`, `rankSnapshot`, `objective`, `createdGameTime` and `acceptedGameTime` into an unsaved block documented as "read by nothing", and `save` stops writing them. Assigning them here only makes them look meaningful. `progress` and `rewardId` already default to 0 and "", so setting them again adds nothing. I still need to check that `scope` defaults to `PERSONAL` before I drop that assignment. If it doesn't, that line has to stay.

For grades I'll call a shared `Scenario.grade(enumClass, raw)`, which returns null for an unknown grade, and `Scenario.pretty(name)` for display. Both enums take the same grade syntax, so one generic helper fits better than keeping two parsers in step. `host` then just checks for null and fails with the same "Unknown grade: " message. I'm not folding the two enums into one. Their value sets differ (`Grade` has no E), and other code depends on each of them.

I'm also dropping the null guards on `name` in `customScenario` and on `rawGrade`/`selection` in `host`. Before doing that I have to confirm that every caller passes non-null strings. The command layer probably supplies an empty string or "random" when the argument is left out, but I need to verify that. Any caller that can pass null would now throw where it used to fall back. Blank selections still map to "random". Whether null raw text is still accepted now depends on `Scenario.grade`, which I should check too.

Existing config files on disk may still contain `objective = ...` lines. The loader will simply stop asking for that key. Whether `ConfigMergeUtil` keeps or rewrites unknown keys needs a look, but an unread key should be harmless either way. The record's positional constructor loses one argument, so `definition` has to drop the `objective` read and shift the remaining arguments. Anything else that builds or destructures `CustomScenarioDefinition` needs the same treatment, and I'll search for other uses.

Tests should pin down several things. Grade text like "s", "S-Grade", "historical_grade" and "Mythical-Grade" must resolve to the same `Difficulty` as before, and junk must still give the "Unknown grade" failure. `display()` output must stay the same for single-letter and multi-letter grades, for example "S-Grade" and "Historical-Grade". A hosted scenario must keep the same target, scaled amount and reward, deadline, and ACTIVE-versus-OFFERED status for self and other targets. It must still save and load with the same visible fields. A custom section with or without a leftover `objective` key must load the same way.